The "new" ideas feed has several problems. Autoplay starts a video that is only partly on screen, and the last visible row is never checked. When a refresh comes back empty, the placeholder appears but the old items stay underneath it. A like reply can update the wrong card, or crash, if the list changed while the request was pending. A follow reply for an author who is no longer listed crashes the screen. I want autoplay to pick only a fully visible video, refreshes to clear old content, and stale replies to be handled without errors or wrong updates.

Right now `autoPlayVideo` walks attached children from index 0 while `i < visibleCount`. `visibleCount` is `lastVisibleItem - firstVisibleItem`, and it is raised to 1 when that difference is 0. With three visible rows the count is 2, so the third child is never looked at. The loop has an off-by-one. The start decision also uses only `view.isShown`, which is true for a player that is mostly scrolled off. There is a `Rect` filled by `getLocalVisibleRect` next to `view.height`, but neither value is used. Someone clearly meant to check visibility and never finished it.

My fix is to change the bound to `i <= visibleCount`, so the scan covers `visibleCount + 1` children, which matches the actual number of visible rows when more than one row is visible. I will move the rect computation ahead of the decision. A player counts as playable only if it is shown and its local visible rect spans from top 0 to bottom equal to `view.height`, meaning fully on screen. Every player before it is paused and skipped as before, and the first fully visible one is started, followed by a break. The `getChildAt(i) != null` guard stays, so the extra iteration is harmless if the child is missing. I could have used a visible-fraction threshold instead, but the leftover code points at an exact full-visibility check, and that is simpler to reason about. One consequence is that a video taller than the viewport will never autoplay. I accept that for this feed.

In the empty-result path, when `viewModel.lastId == 0` the placeholder is shown, but the adapter keeps whatever it had. I will also clear `adapter.list`, call `notifyDataSetChanged`, and set `refreshList = false`. That flag probably controls whether the next delivery replaces or appends the list, and I still need to check how it is read elsewhere, so the next page behaves correctly after an empty first page.

The like flow sends `viewModel.like(bean.id, position)` and then indexes `adapter.list[it.position]` when the reply arrives. If a refresh or load-more ran in between, that position can point at a different item or fall out of range. I will keep a `HashMap<Int, IdeaListBean>` of pending likes, keyed by the position sent with the request. On reply I look up the bean, find its current index with `indexOf`, and stop if either lookup fails. Then I change `isLike` and `likeNum` and notify the current index. I key by position because the reply only echoes the position back. Two quick likes on the same row overwrite the entry with the same bean, which is fine. Entries are never removed, but the map is small and scoped to the fragment. `indexOf` relies on equality for `IdeaListBean`. If it is a data class, an equal but different instance could match, and I still need to check that.

For `attractResult`, `first { ... }` throws when no listed item has that author, which can happen after a refresh. Switching to `firstOrNull` with an early return drops the stale reply instead. The relationship-3 match handling below it is unchanged.

Tests should cover a few cases. With three visible rows, the third child should be considered. A partly clipped first video should be paused while the next fully visible one starts. An empty refresh should leave the adapter empty with the placeholder shown. A like reply that arrives after the list was replaced should either update the moved item at its new index or do nothing. A follow reply for an absent author should not crash.